The icon filter sheet's apply button is wired through a special-purpose listener that also handles "select all" and carries several nullable fields. Its apply logic is also duplicated in the pending-roles handler against types that don't match the real sheet. Applying the chosen icon types should go through the shared ClickHandler like the other dialogs. It should set the view model's selected types to the current selection and close the sheet, so each listener does one job.

Right now IconFilterFragment hands its apply button a SelectionClickListener of kind 7. That listener writes selection.toSet() into viewModel.state.selectedTypes and dismisses the sheet. The same class, as kind 1, handles select-all, which is why several of its constructor fields are nullable and need !! when used. Meanwhile ClickHandlerPendingRoles keeps a case 7 for IconFilterFragment that casts to Dialog2 and FilterViewModel and calls selectedFilters.update(null, selection). Those casts do not match the EdgeToEdgeBottomSheetDialog and IconFilterViewModel the fragment actually uses. I'll add case 7 to ClickHandler with the right casts. It takes target as IconFilterFragment, payload as LinkedHashSet and dialog as EdgeToEdgeBottomSheetDialog, copies the set with CollectionsKt.toSet, sets getSelectedTypes() to it and dismisses. I'll also update the class comment and drop case 7 from the pending-roles handler.

Changing SelectionClickListener in place would keep the nullable mess, so I'll reduce it to the select-all path with non-null fields. The fragment then builds ClickHandler(this, selectedIconTypes, context, 7). The copy to a set matters: the live LinkedHashSet keeps changing, so the state must not alias it. While I'm in there, the duplicate SelectionStateSaver beside the view model gets folded into the snapcast one, which then switches on kind 0 versus the others. A test should check that apply leaves selectedTypes equal to a snapshot of the selection, unaffected by later edits, and that the sheet is dismissed.